The mini-games that borrow shared resources from FarmScene refer to them by names that no longer say what they hold. The HUD sprite sheet is called `spt`, the shared background is called `fishBackground` even though every mini-game draws it, and the farm's money method is `addMoney`, while buying goes through `spendCoins`. FarmScene's fields and the farm's API are being renamed to describe their roles. FruitCatchGame, like MoleHoleGame, has to keep compiling and behave exactly as before: same background, same score digits and icons, and the same coin reward when the player confirms the result screen.

FruitCatchGame leans on FarmScene in a handful of places. In the constructor it centres the result table using `FarmScene.spt.getWidth2(19)`. In render it draws `FarmScene.fishBackground` as the backdrop. In the result screen it draws fruit scores, the roach penalty, the catch counts and the coin total with `GameHelper.drawTwoDigits` and `drawNumberRight`, passing `FarmScene.spt` as the sprite set, and it draws frames 32 and 33 straight from `spt`. When key 16 is pressed in status 4 it credits the player through `getFarm().addMoney(count)`. Finally `digitsWidth` multiplies the digit count by the width of frame 19 from that same sheet.

The reason for the change is that FarmScene's static fields and the farm model's methods are being given role-based names. The sheet becomes `hudSprites`, the background becomes `backgroundImage`, and the money call becomes `addCoins`, so it reads alongside the existing `spendCoins`. Once those declarations are renamed, every caller breaks. That includes this class, MoleHoleGame, and ShopScreen, which is also being moved to `addSeedCount` and `queueTutorialAction`. Other callers in the project probably exist as well, so I still need to search for every remaining use of the old names.

I'm doing this as a straight rename and keeping no deprecated aliases. The fields are plain statics, so aliasing `spt` to `hudSprites` would leave two names for one object and invite drift. `addMoney` would just duplicate `addCoins`. Behaviour has to stay identical, so I'm touching only the identifiers. The frame indices 19, 32 and 33, the offsets such as `resultX + 60`, `+ 96` and `+ 110`, and the 320×240 clip all stay as they are. MoleHoleGame also uses `backgroundYPos`, which becomes `backgroundOffsetY`. FruitCatchGame draws the background at 0,0 without that offset, and I'm not adding one here.

The risky spots are the ones easy to miss. The `.getWidth2(19)` call in the constructor wraps onto a second line after `FarmScene.spt`, and `digitsWidth` sits at the bottom of the file. A missed reference fails at compile time, so there's no silent runtime risk. The reward path is the one that actually matters: `count` must still reach the farm's balance unchanged when the result screen is confirmed, followed by the return to `lastScene` and `scrollBack`.

For tests, the new headless harness starts GMidlet and waits until `FarmScene.hudSprites` is non-null. That already proves the renamed field is populated at startup. A test for this game should enter it, let it finish, and press the confirm key on the result screen. It should then assert that the farm's coins rose by the shown amount and that `GameView.scene` has returned to the farm. Along the way it should check that rendering the result screen does not throw, which exercises `hudSprites` and `backgroundImage`.